The email service breaks when an address uses plus-addressing, such as otp+123@example.com. Queue messages join their fields with '+', so any '+' inside the email splits it into the wrong fields. The result is a lost OTP, a wrong amount or transaction ID on subscription receipts, or a mangled invite. Organisation names that contain '+' or HTML-special characters also get cut off or end up as raw markup in the invite email. All three mail flows need to handle these addresses and names correctly, because real users have them.

Each consumer currently calls message.split on every '+'. That only works when no field holds a '+' of its own. For OTP messages (email+otp) the OTP has no '+', so I split only at the last '+'. A lookahead requiring no further '+' after the split point does that. For subscriptions (email+amount+transactionId), amount and transaction ID contain no '+', so I split at the last two, using a lookahead that permits at most one more '+' before the end. The project invite has two emails followed by the organisation name, and the name itself can contain '+', as in "C++". There I split at a '+' only when it is preceded by an '@' with no '+' after that '@', which is the end of each email's domain. A limit of 3 keeps the rest of the name intact. This relies on domains never containing '+'.

The invite template substitutes the inviter email and organisation name straight into HTML. A name like "C++ <R&D>" would be injected as raw markup. I escape &, <, >, and both quote characters before replacement, and I escape '&' first so the other entities are not double-escaped. The subject line is probably plain text and should keep the raw name; that still needs a look in the sending code.

Tests should extend the existing cases rather than add new ones. For OTP, a plus-addressed recipient should get the correct code. For subscriptions, a plus-addressed recipient should get the right amount and transaction ID. For invites, send from a plus inviter to a plus invitee with the org "C++ <R&D>". The test should assert the exact subject, check that the inviter shows in bold, and check that the org name is escaped in the HTML body.